The customer care screens (call-driver, message-center list and issue details) ask Koin for their view models. Today those view models are registered in a homemade registry that Koin never sees, so the screens cannot get them. The care view models should resolve through Koin like the other feature view models do.

Right now customerCareModule is a ScopeRegistry built with ScopeRegistry(0). It registers three closure classes through viewModel, and each closure takes (Scope, InjectionParameters) and returns a plain ViewModel. The feature modules resolve through Koin, so nothing they pull in reaches this registry, and the care screens' view models never get found. I'll make customerCareModule a Koin Module and register the three closures with Koin's viewModel DSL. I'll pass each one as the named definition argument so it binds to the definition function. For that to work, the closures need to match Koin's definition shape. They should take ParametersHolder in place of InjectionParameters and return their concrete types, PassengerCallDriverViewModel, CareMessagesCenterListViewModel and CareMessagesCenterDetailsViewModel, instead of ViewModel. Koin keys definitions by return type, so if each one returned ViewModel all three would collide.

The module also has to be reachable. featureModule should include it, and I'll import it under an alias because "customerCareModule" reads vaguely at that site. All three closures resolve their inputs from the scope and leave params unused. The details screen needs a SupportIssue in the scope, and the call-driver screen needs PassengerCallDriverScreenExtras, so a missing binding still fails when the view model is resolved. Both message-center closures ask for CareMessagesRepository, so that type has to exist and something still needs to bind it. A Koin checkModules-style test should confirm that each of the three view models resolves by its own type once those scope bindings are supplied.